Customer data still uses the old CustomerInfo model from app.data.model, while the app now relies on a response-side customer profile type. The scan result callback should build the customer it looks up with that profile type, so the lookup and the screens that consume it agree on one customer representation.

Today ScanResultCallback splits the scanned contents on "_", parses the first part with Long.parseLong, wraps that id in a new CustomerInfo, and posts it to viewModel.customerLookup. Only the id is filled in, and a non-numeric first part makes parseLong throw NumberFormatException. The problem is the type. OrderHistoryObserver casts the first half of its pair to the customer type, and if the types drift apart those casts throw at runtime. Moving every producer and consumer to CustomerProfile together keeps them consistent. A single-argument CustomerProfile constructor taking the id probably exists, but I need to confirm that.

I will keep the parsing and the posting exactly as they are and change only the import and the constructed type. Swapping the type is enough here, and an adapter between the two models is not needed. The view model's customerLookup, and anything else that still references CustomerInfo, still needs a look. A test should confirm that scanning "123_x" posts a CustomerProfile whose id is 123.